The test host's key helper does not press keys the way a TV remote does. It sends the press and the release to the activity and only moves focus afterwards, and only when neither was handled. It never leaves touch mode. Real devices drop out of touch mode on a key and move focus between the press and the release. As a result, screens that depend on focus, such as the shop home list that tests navigate with D-pad presses, behave differently under test than on a device. Key presses in tests should match what the system does.

Right now the key method in Host builds a down event and an up event. It dispatches both to the activity and ORs their handled results. Only when both went unhandled does it map a D-pad keycode to a focus direction, find the focused view under the decor view, and call focusSearch and requestFocus. If no direction or no focused view applies, it falls back to onBackPressed for KEYCODE_BACK. Two things differ from a device. The window stays in touch mode, so focus-dependent views may not take or show focus, and the focus move happens after the release instead of before it. Code that reacts on key up, or that looks at which view has focus when the up arrives, sees the old focus.

To fix this, I first take the window out of touch mode when the decor view reports isInTouchMode. I do it by calling ensureTouchModeLocally(false) on the ViewRootImpl through ReflectionHelpers, since it isn't public API. That needs the ClassParameter import. Then I dispatch the down event. If the down went unhandled and the key maps to a direction, I move focus right away, then dispatch the up. The back fallback stays after the up and still depends on neither event being handled.

I considered faking touch mode through a shadow or calling requestFocusFromTouch. But the system's input stage does exactly this local touch-mode switch, so calling it directly keeps the behaviour honest. The focus decision now uses only the down's handled result, because that is all the system has when it moves focus. An up that gets handled no longer stops the move. Edge cases: there may be no focused view (focus stays put), focusSearch may return null, and the key may be non-directional, in which case the direction stays -1.

The new shop screen test depends on this. It presses DPAD_DOWN several times on the shop home, expects the shop name to come into view, then presses RIGHT and CENTER and expects CmoreShopActivity. Tests that use keys on other screens probably need a look in case they relied on the old order.